The regions list can ask for the next page of regions several times for the same data. Whenever the row two from the end is bound again (scrolling back and forth, or a rebind), the bottom-reached listener fires again, which can send duplicate requests. Each list size should trigger at most one next-page request, and a fresh or cleared list should be able to page again.

In onBindViewHolder the adapter calls onBottomReachedListener.requestNextPage(position) whenever position equals groupList.size() - 2. RecyclerView rebinds rows freely, for example when the user scrolls up and back down or when notifyDataSetChanged runs. So the trigger row can fire the listener again and again before the next page arrives. Nothing in the adapter remembers that a request already went out for the current list size. The fix is to record the size at which the last request fired, as a field starting at -1, and to skip the call while the size has not changed. Once a page is appended, the size grows and the threshold moves, so paging continues. I keep this guard in the adapter and do not push debouncing into every listener, because the adapter is where the repeated binds come from.

The reset matters. setGroupsData and clearGroupsData both clear groupList, so both must set the marker back to -1. Otherwise a replacement list that happens to have the same size as before would never request a page. Tests should check that binding the trigger row twice at one size calls requestNextPage once, that growing the list lets it fire again, and that after setGroupsData or clearGroupsData the same size fires again.